The register interface (register, verifyOtp, resendOtp) marks its endpoints with annotations from an `ad` package whose names (`e_2`, `o_2`, `c_2`) are unclear. Retrofit probably does not recognise them as form-encoded POSTs with named fields. These calls should send form-encoded POSTs with the expected field names, like the other remote data sources, so that registration and OTP flows work.

At present each method carries `@e_2`, `@o_2("v1/auth/...")` and `@c_2("name")`-style parameter annotations, all imported from `ad`. From their placement they are meant to say "form URL encoded", "POST to this path" and "form field with this name", but I can't tell what those types really are. Retrofit builds requests only from its own `retrofit2.http` annotations, so these probably fail to be read as request metadata. The fix is to import `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http` and use them in place of the unclear ones. The paths, the field names (name, phone, password, email, code, step) and the parameter order stay the same. I'm not wrapping or aliasing the `ad` types, because that would keep the unclear layer. The `step` value still passes through unchecked, as its doc comment says.

The same swap is needed across the sibling data sources: login (including `Header` for the refresh-token call), user, request-car, common, favorite and the dorrodex one. The last three already use readable names but still import them from `ad`. I also want to check that nothing else still depends on the `ad` package once those imports are gone. A test against a mock server should confirm that each call is a POST to the right path with a form-urlencoded content type and exactly the expected field names and values.